On the still-composition screen the controls do not follow the audio while it plays. The seek bar, its time label, the pointer on the current slide and the play/pause icon should all track the real playback position. The user must still be able to drag the seek bar without the playback updates pulling it back. Asking for a page before the first or past the last should simply do nothing, instead of falling back to slide 0 or being skipped further down. The screen also has to keep compiling against the session and resource-lookup names the rest of the app now uses.

Right now nothing in the activity lets the animator push playback progress back into the UI, so the seek bar, label, pointer and play/pause icon stay put while audio plays. I'll add a method the animator can call on each tick. It asks mediaPlayer for getCurrentPosition and uses that to set the seek bar's progress, which refreshes the label. It also passes the same position to currentSlide.setTime and picks the pause or play drawable based on isPlaying. The animated value passed in is not what I use. The player's own position is the real source of truth, so anything the animator interpolates could only drift from it. The method returns early when mediaPlayer or currentSlide is still null, because the animator can start before a slide is loaded.

Dragging is the hard part. If the animator keeps writing getCurrentPosition into the bar while the user has a finger on it, the thumb jumps back each frame. I'm adding a public `seeking` flag, default false, and the update does nothing while it is set. SeekBarListener probably needs to set it when tracking starts and clear it when tracking stops. I still need to check that listener and whatever starts the animator, since they live elsewhere. I chose a flag over pausing and restarting the animator because it keeps the animator's lifecycle separate from touch handling.

setCurrentPage is documented as one-based with no range check. refreshCurrentSlide quietly ignores pages past the end and maps page 0 or below to slide 0, so an invalid page can still change currentPage and may trigger slide loading before it is dropped. I'll check at the top that slides is non-null and that page is between 1 and slides.size(), and return otherwise. I'll also update the doc comment so it says invalid pages are ignored. The page 1 and slides.size() boundaries are allowed. A null slides list is also handled now, which it probably wasn't before.

The remaining edits are renames the other changed files suggest. SlideView, LogReporter and EventReporter.report now take groupSession instead of session. The presentation lookup changes from presentationStore.getPresentation to resources.findById with the same cast to Container, matching how other activities now resolve content. Tests should check four things. First, the bar, pointer and icon follow the player's position while playing. Second, updates are skipped while seeking is true. Third, nothing happens while the player or slide is null. Fourth, pages 0 and slides.size() + 1 leave currentPage unchanged, while 1 and slides.size() are accepted.